The QR-code share screen misbehaves in a few ways. Tapping the WeChat chat or WeChat Moments share before the invite images have loaded crashes the screen. Sharing to QZone appears to fire the publish request twice, and it crashes if the Tencent client was never set up. When saving the generated share image fails, the error is silently swallowed. The loading dialog may then stay up forever, the user gets no feedback, and some flows carry on using a file that was never written. The file stream is also left open. Each path should fail cleanly and tell the user when the image could not be saved.

Both `send2WxChat` and `send2WxFriendCircle` start by calling `items.get(currentAdapterPos)` and hand the thumb to Glide. `items` is probably filled from a network or adapter callback, so a tap that arrives before it is set throws a NullPointerException straight out of the click handler. The smallest fix is an early return in both methods when `items` is null. A disabled button would be the alternative, but these methods are public and may be reached from more than one place, so guarding inside them covers every caller.

The QZone method builds a `Bundle` and calls `mTencent.publishToQzone(this, params, qZoneShareListener)`. It then calls `doShareToQzone(params)` right after. Judging by the name, that helper probably issues the same publish, so one tap sends two requests, and the listener likely fires twice. I'll keep the direct `publishToQzone` call, since it passes the listener explicitly, and drop the extra `doShareToQzone` call. I'll also wrap the remaining call in an `mTencent != null` check so that an uninitialised client doesn't crash the screen. I still need to look at whether `doShareToQzone` has other callers before deciding if it can go away entirely. For now I'm only removing this call.

The three `Observable.create` blocks that write `resultBitmap` to `shareFile` share one flaw. The `FileOutputStream` is opened inside a plain try, and `out.close()` is only reached on the happy path. Any exception from `compress` or `flush` leaks the stream. Switching to try-with-resources closes it on every path and lets me drop the manual `close()`.

The worse problem is in the catch blocks. They only print the stack trace, so the subscriber never gets a terminal event. In the first block, `onError` already dismisses `tipDialog`, but it is never called, so the dialog hangs. I'll forward the exception with `subscriber.onError(e)` in each catch. In that first subscriber I'll add a short "图片保存失败" toast so the user learns the save failed.

In the second and third blocks, code keeps running after the try/catch. One reads `shareFile.getAbsolutePath()` and logs it as `destfileStr` before doing more work. The other emits the path again through `subscriber.onNext(path)`. After an error, that would continue with a missing file and push events after `onError`, which breaks the Rx contract. So those two catches also `return` after `onError`. The first block has nothing after its catch, so it needs no return. The `onError` handlers of the second and third subscribers also still need a look, to confirm they dismiss any dialog and give feedback.

For tests, calling either WeChat send method with `items` null should neither throw nor start a Glide load. The QZone path should call `publishToQzone` exactly once when `mTencent` is set and do nothing when it is null. For each save block, a bitmap write that throws should produce exactly one `onError` and no `onNext`. The stream should be closed either way. In the first flow, the dialog should be dismissed and the failure toast shown. A successful write should still emit the absolute path and complete.